The add-new dialog crashes the app when someone types a season or episode number too large to fit an int. It should stay open, as it does for an empty field. Also, non-pro users hit a problem because the ad request may not exist yet when ad loading finishes.

Today the positive handler checks isSeasonValid() and isEpisodeValid() and then calls Integer.parseInt on season and episode directly. Those checks probably only reject empty input, so a long string of digits passes them. parseInt then throws NumberFormatException, and nothing catches it. I'll wrap both parses in a try and return early on the exception, so nothing is inserted and the dialog stays up, the same as the empty-field branch. I'm not adding a new error message here. The interval dialog gets the same guard, treating overflow as 0.

In the ad path, adRequest is a one-element array that starts out null. It is probably filled in only once initialisation completes, which can happen after the load code runs. I'll create it with AdRequest.Builder().build() at declaration instead. A test should enter a huge season number, confirm the app doesn't crash and that nothing is inserted, and ideally confirm that normal values still insert.